DocumentShare carries dead and needlessly verbose code. A BitmapFactory.Options object with inSampleSize 4 is built during PDF generation and never used, and the ad size goes through a throwaway local. This cleanup should leave behaviour unchanged and make the code easier to read.

In the PDF-building block of DocumentShare, a BitmapFactory.Options instance is created and its inSampleSize is set to 4. Nothing that follows in the lines I can see passes it to a decode call. The page image comes from Image.getInstance on the byte array, so the options object is probably dead. Before deleting it, I still want to confirm it is not referenced further down the block. If it really is unused, removing it cannot change the output.

In the ad setup, an AdSize of FULL_WIDTH by 150 is stored in a local that is used once, so I pass the constructed value straight to setAdSize. The size, the ad unit id and the order of calls stay exactly as they are. I am making the same kind of local-variable cleanup in the other screens. There is no logic to test. The checks are a build, plus a manual look that exported PDFs and the ad banner come out as before.